On the confirm-order screen, choosing a delivery address crashes when the order's settle data has no address list at all. Only an empty list is handled today. Choosing an address should always work: with no address yet, the chosen one becomes the only entry.

The screen also posts its EventBus events through an unclear call named `c` instead of the standard `post`. Its loading-start callback is still called `onSubmitStart`, while the shared views are moving to `onRequestStart`. Both should match the rest of the app, so that order, subsidy and coupon events still reach their listeners and the loading indicator still shows.

When an address comes back from selection, the screen builds an address object from it. If the settle bean's address list is null or has size 0 or less, it calls add on `getAddress()`. Otherwise it replaces the first slot, the one the header row shows. The existing comment admits the problem: with a null list, that add throws. The empty-list case only works by luck of the shared condition. I want both cases to end with a list holding exactly the chosen address, so I set a new list on the bean instead of adding to whatever the getter returns. I wrap it in a new `ArrayList` rather than passing `Collections.singletonList` directly. The else branch later writes into the first slot, and an immutable list would fail there on the next selection. A test should cover three cases: a null list, an empty list, and a non-empty list, where the first entry is replaced and the others are kept.

The event calls go through `EventBus.getDefault().c(...)`. That name is unclear, and the neighbouring screens (the purchase settle screen, the change-phone screen) are moving to `post`. I switch every call here to `post` and keep the conditions exactly as they are. Type "112" posts tagged event 17; other types post a "wait_pay" string holder. The subsidy event 64 goes out only when the amount is non-empty and not "0", so "0.00" is still sent. Event 16 goes out when a coupon code is present. Event 1 is posted unless the sale type is "3" or "4", and a null sale type posts it too.

The `onSubmitStart` override probably has to become `onRequestStart` because the shared view interface is being renamed; `ChangePhoneActivity` likewise renames its `onLoadStart` to `onRequestStart`. I still need to check that the presenter calls the new name, otherwise `showLoading2` silently stops running. Tests should check which event each branch posts, and that the start callback shows the loading indicator.